The list requests in ResolveEditActivity and in the other quote and resolve screens each hard-code a page size of 30. The page size should come from one shared setting, so paging stays consistent across screens and can be adjusted in one place without hunting through activities.

In ResolveEditActivity the request body built for each page puts "page" and a literal 30 for "pageSize". A comment right above it says the size is fixed at 30 and that onLoadMoreRequested moves on by one page. The same literal appears in the resolve detail and search screens, the quote edit, detail and search screens, and both status fragments. A change to paging would mean editing every copy and hoping none is missed. I'll read the value from a shared static in URLs, the API class that already holds the request configuration, and import it here. The alternative is a constant local to each class, but that only moves the duplication around.

The comment that still says 30 will go stale if URLs.PageSize ever differs, so it probably needs rewording. Load-more completion logic that compares the returned count against the page size should use the same value; that needs a look. A test should check that the request JSON carries URLs.PageSize as "pageSize" and that the page number still advances by one on load-more.